The recovery-code screen in the MFA flow still binds its included app bar with the old app-bar binding type. Its layout now includes the shared toolbar layout, so the generated binding for the recovery fragment should expose that include with the matching toolbar binding. Otherwise the screen's header does not fit the toolbar component the other reworked screens use, and binding may fail at runtime.

MfaFragmentRecoveryBinding currently types its appBar field as databinding.AppBarBinding. The constructor takes that type, and bind() looks up the include by its id, breaks out through missingId if it is absent, and wraps it with AppBarBinding.bind. The layout is moving to a toolbar include, so that wrapper type is now wrong. The include keeps the appBar id, and the null check and missingId handling do not need to change. Only the type in four places changes: the field declaration, the constructor parameter, the local variable in bind() and the bind call, all to databinding.ToolbarBinding.

I am keeping the field name appBar on purpose, not renaming it. The include id probably stays the same, and renaming it would ripple into fragment code that reads binding.appBar. I still need to check that the recovery fragment only uses members that ToolbarBinding also has. Other generated bindings such as AppToolbarBinding are changing shape in the same sweep, so the fragment code that goes with them needs a look. A test should inflate the recovery layout and confirm that bind() succeeds and that appBar wraps the expected toolbar view, without the "Missing required view" exception.